Code that reads and writes the shared AppCache still calls it through Java-style getter and setter methods, such as getUserInfoBean(), getAccessToken(), getSplashProtocol(), setSplashProtocol(true) and setUserInfoBean(...). The cache now exposes these values as Kotlin properties, so the method-style calls no longer fit and every caller needs updating. The splash screen and the other call sites should use plain property access instead. Behaviour must not change: the same routing decisions, the same null handling and the same point at which the user is cached.

In the splash flow, AppCache is reached through method calls. The MSG_MAIN handler checks getUserInfoBean()?.teenagerMode == true to choose between the teenager route and the main route. onCreate-time logic gates everything on getSplashProtocol(), then sends MSG_LOGIN after DELAY_TIME when getAccessToken() is null or empty. The protocol dialog's confirm path calls setSplashProtocol(true), and the user-info observer calls setUserInfoBean(it) before tracking and crash-report setup. AppCache probably now declares these as Kotlin properties with their own accessors. Kotlin callers cannot go through synthesized getX/setX names for a Kotlin property, so the explicit calls have to become property reads and assignments. I could keep thin wrapper functions or add @JvmName aliases, but that would leave two ways to reach the same value. Switching callers to the property form is cleaner.

Semantics must stay exactly the same. userInfoBean stays nullable, so a missing cached user still falls through to the main route. accessToken stays nullable, so isNullOrEmpty still covers both null and empty. splashProtocol still has to be written on confirm. Assigning userInfoBean must still happen before MSG_MAIN fires, because the handler reads teenagerMode from the cache.

The same rename has to reach every other AppCache caller, including oaid in the logging utilities. IMGroupMessage's outer PK info setter needs the same treatment, which I should check while I'm there. Besides a clean build, a test should confirm three things. First, with no token the login route is taken. Second, a cached user with teenagerMode true goes to the teenager route, while a missing user goes to main. Third, confirming the protocol leaves splashProtocol true.